The theme callback interfaces are named ThemeFunction and ThemeFunction2. The names say nothing about what each callback is for, and the numeric suffix invites mixing them up at call sites such as the callback dispatcher. Each interface should have a name that describes its role: one fires when a theme is chosen, the other triggers a refresh. Behaviour must stay exactly as it is today.

In CallbackBridge the dispatcher casts the stored object to a theme interface and calls invoke(p1). Case 24 casts to ThemeFunction. Cases 25 and 26 cast to ThemeFunction2. The only difference between the two types is the trailing "2", so a reader cannot tell which callback handles a theme choice and which handles a refresh. I plan to rename the interfaces in the themeui package to ThemeChoiceAction and ThemeRefreshAction. Then I update the imports and the three casts here. The local variable names, the unused mode read from ThemeSelectorActivity.DEFAULT_MODE, and the invoke(p1) calls stay as they are, so the dispatch behaviour does not change. I am choosing a plain rename over merging the two into one generic type such as the Kotlin Function1 used in case 27. Keeping them distinct preserves type checking at registration sites and keeps the change mechanical.

The interface declarations in themeui still have to be renamed, and so does every implementer and registration site that refers to the old names. I also need to check for anything that might look the types up by string name, such as reflection or proguard rules. The compiler should catch any reference I miss. A test should confirm that cases 24, 25 and 26 still cast without error and still forward p1 to the right callback.